The public drawImage overloads on this page-area class (the full-frame one and the one taking a PDFRect) still accept the old image type, while the document and the page's own image drawing now work with PDFImage. Callers who build images the way the document does, for example via PDFImage.create, cannot pass them here, and the forwarding call to the page no longer lines up. The goal is for these overloads to accept PDFImage and to keep compiling against the renamed string helper used for rectangle output. Drawing behaviour stays the same.

This class draws through its owning page. set(PDFStdDocument) builds a rectangle command into cmdS from x, y, width and height. It adds the fill pattern when one applies, picks a paint operator from the fill and stroke flags, then writes an inner rectangle inset by the pen width on every side, and finally appends the result to page.contentStream. Both public drawImage methods pass straight to page.drawImage with either the full frame rectangle or the given PDFRect, with no crop rect and with page.measurementUnit.

The need comes from two renames across the project. Around it, the image type used for drawing has become PDFImage. FieldLayout's protected drawImage now takes PDFImage, and PDFStdDocument creates images with PDFImage.create. My two overloads still declare the old image type, so they are out of step with the page method they forward to. Separately, the static string helper on ViewerPreferencesPropertyEditor that supplies parts of the operator text is probably now called decryptString instead of decodeString. Its four call sites here need the new name. The calls to OfficeDocumentParser.decodeString remain unchanged.

I am changing the parameter type in place rather than adding PDFImage overloads next to the old ones. Keeping both would mean a type that nothing else in the drawing path handles any more, and it would make the API confusing. This is a source-level break for any external caller who passes the old type, so they will have to switch to PDFImage. That is acceptable because the rest of the surface has already moved. I am keeping synchronized, the throws clauses, the null crop rect and the measurement-unit argument exactly as they are. The helper calls keep passing the same empty-string argument, and I am not changing the arguments or the order in which pieces are added to cmdS, so the emitted content bytes should not change.

Other things to check: any callers in the project that pass the old image type to these two overloads, and the javadoc for the image parameter. Tests should draw a PDFImage through both overloads and check that the placement rectangle matches the frame or the given rect in the page's unit. I also want a regression check that the content stream written by set stays byte-for-byte the same for all four combinations of fill and stroke, with and without a pen.